The action bar classes find their views through shared id constants in the base module, `BaseResources.ViewIds` and `com.base.ViewIds`, and not through the app's own generated resource ids. Lookups should use the app's `R.id` values directly, so each view id has one source and the base-layer dependency goes away.

In `ActionBarHome.attach`, `btnShowReport` and `btnMenu` are looked up through `BaseResources.ViewIds.imvReport` and `BaseResources.ViewIds.btnMenu`. That drags a base-module import into this file only to name ids that the app's layouts define. The file already imports `com.wes.ups.R`, so I can use `R.id.imvReport` and `R.id.btnMenu` and drop the `com.base.BaseResources` import. Behaviour should stay the same as long as those generated ids match what the base constants pointed to. The comment still holds: both ids must exist in the layout.

The same move applies across the actionbar package. Files that use `BaseResources` switch to plain `R.id`. Files that import `com.base.ViewIds` can alias `com.wes.ups.R as ViewIds` and change `Id` to `id`, which keeps those edits small. `ImageSquareView` also moves to the `loadImage` extension. Once nothing references the old constant holders, they can probably go, but other callers still need a check. A test should confirm that each action bar's `attach` still finds non-null views in its real layout.